The ListingFragment observers hold their fragment as an untyped Object and cast it inside onChanged. Any caller can pass the wrong kind of object, and the mistake only shows up as a cast failure at runtime. They should take and keep a ListingFragment, so the compiler catches a wrong argument.

Today MoreArticlesObserver keeps a public Object field named target. Its constructor accepts any Object, and onChanged casts target to ListingFragment before using items and the rest of the fragment's state. DateObserver, ArticlesObserver and SliderObserver follow the same pattern. A constructor that takes Object gives no guarantee at the call site, and the class comment has to explain that "target is the fragment". I'd rather the type say that directly. I'll make the field and the constructor parameter a ListingFragment named fragment and drop the cast. Keeping Object with a runtime check would still leave the error late, so it isn't worth it. The kind field and the logic in onChanged stay the same.

Renaming a public field and changing the constructor's type means every construction site has to pass a ListingFragment, and anything that reads .target has to move to .fragment. Those probably live in ListingFragment, and I'll check. I'll apply the same change to all four observers so they stay consistent, and remove the "target is the fragment" sentence from each class comment. A test should confirm that onChanged still appends the rows after the existing items when handed a real fragment.